The hidden contacts list breaks when a hidden friend comes back from contact sync with an empty list of phone numbers. The screen should still show such a friend by nickname, next to the other hidden contacts. One odd entry should not stop the whole list from loading.

HiddenContactMapper already reads the first mdn with firstOrNull() to get the profile. For activation, though, it calls from.mdns.first(). That throws on an empty list. So a hidden friend whose mdns is empty probably makes the whole hidden list fail to build, and not just that one row. The mapper's own comment says only the first mdn supplies profile and activation. The simplest fix keeps to that: take activation from the same nullable mdn and default it to false when there is no number. I don't want to filter such contacts out, because the user still needs to see and manage them. A missing nickname already becomes an empty name, so the mapper clearly aims to be tolerant of gaps.

The test should mock the sync endpoint with one ordinary hidden contact, "Secret", and one hidden friend, "Nobody", whose mdns list is empty. It should open HiddenContactListActivity and assert that both names appear. That pins down two things: no crash, and the well-formed entry is not dropped.